Listener names in the list widgets are misleading. End-of-list load-more callbacks are declared as retry listeners with an onRetry method, while the loading layout's retry callbacks are declared as refresh listeners. Each callback should be named for what it actually does, so readers can tell load-more, retry and refresh apart.

Today, when the list reaches its end, LoadMoreTask calls listView.lastItemListener.onRetry(), if a listener is set. So SearchLoadMoreListener implements OnRetryListener and, from onRetry, calls fragment.requestPage(fragment.page). Meanwhile, the real retry handlers, such as RetryListener and GameDetailRetryListener, implement OnRefreshListener.onRefresh. The names are shifted one slot, and the interfaces cannot be told apart by purpose. I could just add comments. Instead, I give load-more its own one-method widget interface and move the retry handlers onto OnRetryListener.onRetry, which frees OnRetryListener for its literal meaning. Whether OnRefreshListener keeps any genuine refresh users still needs a look.

Everything that touches these types has to move together:
- every load-more class in search, base, gamedetails and rush
- the field types in SearchResultFragment, CardListFragment and GameArticleFragment
- LoadMoreTask
- probably the type of lastItemListener and its setter on LoadMoreListView

Behaviour should not change. SearchLoadMoreListener still requests fragment.page, and a null listener still makes LoadMoreTask do nothing. A test should pin down that scrolling to the end fires the load-more method exactly once with the current page. It should also check that the retry button reaches the fragment's onRetry, and that no listener means no call.